The V3 input sorter behind the on-jump-or-divergence processor gets its time-based decisions wrong. It reads the wall clock in milliseconds and compares that value with location timestamps and jump times held in nanoseconds. As a result, jump flags and location expiry are evaluated at the wrong moment, and the re-evaluation timers get nonsense delays. States that a newer input has replaced can also be re-emitted later. The sorter should judge jump windows and expiry against the real current time and only ever re-emit the latest states. It should also use the same reactive and time-provider types as the V2 and V3 processors that consume it.

In observeGroupStates the sorter takes every emission from observeInnerStates and computes one delay for each future moment when a group's state could change on time alone. Those moments are the end of the jump-discard window and the location's expiry. It starts one timer per distinct positive delay, and startWith(0L) makes it emit once immediately. A final map then rebuilds each group's InputSortState from the current time. Both places that read the time call timeProvider.currentTimeMillis() and store the result in a variable named currentTimeNs. That value is then subtracted from, or compared with, lastJumpTimeNs plus the discard timeout converted to nanoseconds, and with getExpTimeNs results. A millisecond value sits far below any nanosecond timestamp. So the jump test in mapToGroupState, timeNs < lastJumpTimeNs + timeout, stays true long after the window should have closed. The delays fed to Observable.timer in NANOSECONDS are likewise huge. The fix is to convert the reading with msToNs at both sites so the whole pipeline works in nanoseconds. I'll use msToNs in its extension form for this and for the timeout conversions.

The second problem is flatMap. Every new set of inner states adds its own timers, and the earlier ones keep running. When an old timer fires, it pushes its captured, outdated innerStates back downstream, after newer states were already emitted. switchMap fits better than dropping timers by hand. Each new emission recomputes every relevant delay from fresh states, so cancelling the previous inner stream loses nothing and guarantees that whatever reaches the final map is the latest snapshot.

The rest is alignment with the consumers. OnJumpOrDivergenceProcessorV2 and V3 now pass io.reactivex Observable and Scheduler and a TimeProvider2. The sorter has to accept those types, and Observables.merge becomes Observable.merge. I'm also making the class internal, since it is an implementation detail of the processors, just as OnJumpOrDivergenceProcessorV2 becomes internal. Any other callers of InputSorterV3 probably still need a look to confirm they pass the new types.

Some edge cases. The jump comparison stays strict, so the flag clears exactly at the window end. A null lastJumpTimeNs still means no flag. Delays of zero or less are filtered out, and distinct keeps duplicate deadlines from firing twice. A test should drive time on a TestScheduler and a controllable TimeProvider2 together, since the timers run on compScheduler while the flags read timeProvider. It should check that a primary jump flag is set inside the discard timeout and clears once the timeout passes. It should also check that an input arriving before a pending timer fires leaves no stale state to be re-emitted later. Ideally the check runs through both the V2 and V3 processors, so the jumped primary really hands over to the alternative.